In the video editor, the glitch filter field in RatioManager and the aspect-ratio view model property on AdjustFactory carry numbered names, glitchGpuFilter1 and viewModel1. These names suggest other copies that do not exist and hide what the values are. They should have descriptive names that say what each one holds, with no change in behaviour.

RatioManager keeps one GlitchGpuFilter in a private field named glitchGpuFilter1. getGlitchGpuFilter refreshes that one instance with scaleX, scaleY, type 1 and the selected filter type, then returns it. There is no second filter, so the trailing "1" only misleads. AdjustFactory has the same problem with its public viewModel1, an AspectRatioViewModel. It reads the scale values from it in apply() and writes them into the log line there. CreateNewVideoFragment assigns the fragment's view model to that property before calling apply().

I will rename the private field to glitchGpuFilter. Its uses are all inside RatioManager, so the change stays local and the public getter keeps its name. viewModel1 becomes aspectRatioViewModel rather than a bare viewModel, because that names its type and avoids confusion with other view models. Since the property is public, the assignment in CreateNewVideoFragment must change with it, and I should search the project for any other references.

Behaviour does not change. A build that compiles is the main check. A test could confirm that getGlitchGpuFilter still returns the same instance on every call, with the current scale values applied.